The page touch handler is out of step with the page control it drives. It still asks the page control for a "selection manager" and calls a separate "cancel scroll" step. The page control now exposes its text selection handler and one way to stop scrolling. Touch input should go through the same names as the rest of the editor. Long press, tap, fling, drag and double tap must behave as before: word and object selection, selection drags that block flings, and stopping any running scroll. Until the handler matches, the editor's touch path does not line up with the page control.

The touch handler reaches into the page control in two ways. For scrolling, onLongPress and onDoubleTap call cancelScroll() and then cancelPendingTap(), while onFling already calls stopScrolling(). For selection, every gesture goes through getSelectionManager(): selectWordAtTouch() on a phone long press, handleTap(e) on a tap, isDragging() to guard a fling, handleScroll(e2) in onScroll, and selectRange, canSelect, selectObject and selectWordAt in onDoubleTap. The page control keeps a private textSelectionHandler field of type TextSelectionHandler. Its accessor probably follows that name, and the cursor and selection classes are being moved onto the same naming. So the handler is calling names the page control is moving away from.

The fix is to follow the page control's names, not to add back old aliases on it. I could keep getSelectionManager() and cancelScroll() as thin forwards in the page control, and the handler would keep working. But that leaves two names for one object and two ways to stop a scroll. The next reader would then have to check whether they differ. Since onFling already uses stopScrolling(), using that one call everywhere is the simpler result. I still need to confirm that stopScrolling() covers everything cancelScroll() did, probably ending the fling in the OverScroller. If cancelScroll() also cleared some other state, that work has to move into stopScrolling().

In onDoubleTap the sequence then becomes stopScrolling(), cancelPendingTap(), stopScrolling(). The second stop was already there, and it now repeats the first. Stopping a scroller that is already stopped should do nothing, so behaviour does not change, but the repeat is redundant. I'll note it and not fold it into this rename, so the change stays a pure retarget of calls.

The call sites keep their arguments and order, and their logic does not change. The long press still runs only when the menu is not visible and the device is not a tablet. It tries the word under the touch first, and falls back to the cursor controller's performLongPress() only when no word was selected. The tap still lets the selection handler go first, and moves the cursor only if the handler declines and hitTest returns non-null. The fling guard still checks isScaling, isScrollLocked() and isDragging(). In edit mode the double tap still looks for an object at the position and then one character back. The object range it builds stays from the position to cursorPos + 1. In print mode a found object still falls through to selectWordAt. The risk is in the method signatures on TextSelectionHandler. I need to confirm that handleTap, handleScroll, selectRange, selectObject, selectWordAt, canSelect, isDragging and selectWordAtTouch all exist there with the same parameters and return types. That class is also changing its handle and listener types, so this needs a look.

Other callers of getSelectionManager() or cancelScroll() elsewhere in the project need the same treatment. A search for both names should come back empty before I remove them from the page control, if they still exist there.

A test should pin down behaviour across the rename. A phone long press on a word selects it and does not call the cursor's long press. A tap the selection handler consumes leaves the cursor where it was. A fling during a selection drag does not scroll. A double tap on an embedded object selects exactly one character, with the image toast when not in print mode, and in print mode it selects the word. After any long press or double tap, a running fling is stopped.